The native ads on the network speed test screen, and on the start, exit and signal test screens, should no longer use a media (image or video) slot. The ad should still show its headline, body and call-to-action, and all four screens should behave the same way.

Right now, `NetworkSpeedTestActivity` registers the native ad's asset views in `onCreate` before the ad loads. The comment there says this lets the ad listener find them. One of those registrations casts `R.id.ad_media` to `MediaView` and passes it to `setMediaView`. I am dropping the media slot, so this call and the `MediaView` import go. The headline, body and call-to-action registrations stay as they are. `SignalTestActivity`, `ExitActivity` and `StartActivity` use the same registration block, so I make the same edit in each to keep the screens consistent.

Some things still need a look. The shared native ad layout probably still contains an `ad_media` view, and it should probably go or be hidden. Otherwise an empty media area may still take up space. Whatever populates the ad, probably the shared ad loader code, may call `getMediaView()` or set media content. If so, it must handle a null media view. A test should load a native ad on each screen and check that headline, body and call-to-action still bind without a media view registered.